In the waybill log list, an entry whose createTime is missing or not in the expected format keeps whatever month and time a previously bound row put on that recycled view. This shows misleading timestamps. Such entries should show no date or time instead.

The adapter's convert logic parses createTime with sdf inside a try block. On success it writes the month/day string to tv_month and an "HH:mm" string to tv_time. If createTime is null or does not match the pattern, parse throws, and the empty catch swallows the exception without touching either view. Because list item views are probably recycled, a row that fails to parse keeps the text from whatever entry used that view before. The user then sees a confident but wrong date.

The smallest fix is to set both tv_month and tv_time to an empty string in the catch, and to update the comment so it says the fields are cleared rather than left alone. I'm not adding a null check up front, since the catch already covers null, a mismatched pattern, and anything else that goes wrong in formatting. Blank text is better than a placeholder like "--" because no format is defined for one. A test should bind a valid entry and then a null-time entry to the same holder, and assert that both text views end up empty.